ErrorResponse3's factory methods and its typeAdapter(Gson) still construct the AutoValue_ErrorResponse3 class, but the value implementations have moved to hand-written classes. The goal is for ErrorResponse3 to build and parse through the current implementation so the model compiles and serializes consistently.

Today every static create overload in ErrorResponse3, along with typeAdapter(Gson), names AutoValue_ErrorResponse3 and its nested ErrorResponseTypeAdapter. The neighbouring models have moved to explicit value classes, for example a base for ErrorResponse2 whose adapter now reads and writes ErrorResponse2 rather than ErrorMessage. The old generated class name is probably no longer produced, so these references need to point at the concrete implementation, which I'm calling AutoErrorResponse. That class must expose a nested ErrorResponseTypeAdapter and a two-argument constructor taking (ErrorResponse2, ErrorResponse).

Only the construction sites change. The public signatures stay the same, and so does the single-argument create that passes a null developer part, so callers and the Gson adapter factory, which calls ErrorResponse3.typeAdapter(gson), do not notice. I still need to check that AutoErrorResponse accepts a null dev and keeps the same field names. A test should round-trip an ErrorResponse3 through Gson both with and without the dev part, and should confirm that a JSON null deserializes to null.